The composable switch in the chat UI package is written against placeholder-looking types and helpers with unclear names: a text composable called through `n3_2.b`, a text style typed as `S_2`, a local `Modifier2`, `function.Function2`, `results.Unit`, `runtime.Composer`, and a `PermissionEffects.spreadBits` call for recomposition flags. Sibling UI files are moving to the real Compose runtime, UI and Kotlin types. This file should do the same, so it compiles against the same APIs and reads like ordinary Compose code. All seven pieces of UI should render exactly as they do today.

The class `ComposeContentSwitch` implements a two-argument function and switches on a class id to draw one of seven small pieces of UI. The branches I am touching cast the first argument to a composer and the second to an Integer of change flags. They call `LoadingIndicator` and `infoLabel` with a recomputed flag value. They draw a `PlaceholderLoader` over a background built from a modifier companion, and they draw a string resource with a body-medium style and the theme text colour. None of this logic needs to change. What needs to change is the set of names it is written against. `Composer`, `Unit`, `Function2`, the modifier type and the text-style type all come from packages with unclear names, and recomposition flags go through `PermissionEffects.spreadBits`, which has nothing to do with permissions.

Sibling files such as the therapist `ComposeContent`, the client-selection `ContentLambda` and the reminders `ComposeContentRenderer` are being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `TextStyle`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags`. They also import `AppColors` from `colors`. If this file stays on the old names, its lambdas probably stop matching the interface the callers pass around. So I swap the imports one for one. `PermissionEffects.spreadBits(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion.INSTANCE`. The `S_2` local becomes a `TextStyle`, and `theme.AppColors` becomes `colors.AppColors`. The ui `graphics.e_2` import stays as it is, because nothing in this change gives it a clearer replacement.

The text call is the part that needs the most care. The old call goes to `n3_2.b` with nineteen arguments. The replacement goes to `MaterialBridges.Text`, the shared bridge the sibling files also import, and it takes twenty-one arguments. The text, modifier slot and colour keep their places, and the text style, composer and trailing `0, 0, 65530` keep their order at the end, each shifted two positions later. The nulls and zero defaults in between get rearranged to match the bridge's signature. I could call `TextKt.Text` directly, as the reminders file now imports. But going through the bridge keeps every screen on one entry point, so a later signature change only has to be absorbed in one place.

The edge case I worry about is the default mask. I keep 65530 unchanged, but the parameter list around it grows from nineteen to twenty-one arguments. If the bridge passes the mask through to a Material `Text` whose parameter order differs from the positions I filled in, the colour or style could silently fall back to defaults. Nothing would fail to compile in that case. I need to check the bridge's parameter order against the mask bits before I trust the rendering.

Other files are also flipping the argument order of `shouldExecute`. Here the guard is `shouldRun(intValue3 & 1, (intValue3 & 3) != 2)`, and I leave it as it is. I still need to confirm that the composer type I now import exposes `shouldRun` with that order, or adjust the call to match. The same check applies to `composer.read(...)` on the theme locals and to `skip()`.

For testing, the first requirement is that the module compiles with no remaining references to the old packages. Beyond that, a Compose UI test should render the text branch and assert that the string resource appears with the body-medium style and the theme text colour. A further test should check that the placeholder branch still draws on the surface colour. A test for the flag branches should show that `LoadingIndicator` and `infoLabel` still recompose and skip as before when they are given the forwarded flag value.